When the screen is turned while the snooze screen's date or time picker is open, the system brings the picker back. It no longer reports to the screen, so any date or time chosen in it is silently lost. After a rotation such a picker should not reappear.

Today CFDatePickerFragment and CFTimePickerFragment build their dialogs in onCreateDialog from listener fields, onDateSet and onTimeSet. The snooze screen sets these when it opens a picker. When the activity is recreated, the FragmentManager restores the DialogFragment with its no-arg constructor, so those fields are null. The restored dialog still shows, but a value picked in it goes nowhere. I could try to re-attach the listener from the recreated activity. That would mean looking the fragment up by tag and rewiring state, such as the date already chosen before the time picker, and that state probably is not saved either. It is simpler and more honest to dismiss a restored picker in onCreate when its listener is null, and to do the same in both fragments.

The test goes through the real flow. It opens Dev Patel's snooze screen, scrolls to the custom-date option and taps it. It confirms the date picker, waits for the time picker, then recreates the activity, waits briefly, and asserts that no "TimePicker" dialog is left on the new activity. That pins down the time picker case, which is the one where a chosen date would also be dropped. The date picker gets the same guard in onCreate but no test of its own here.